When a track is tapped in the Deezer list screen, playback starts, but the queue handed to the player carries only empty album info entries. The player then knows nothing about the tracks it is playing. Each queued entry should describe the track at its position so the player can show and play the real tracks.

In DeezerListFragment2's click handler, when the tapped row starts playback, I build a SourceItemBase from the content's url, then fill a list of AlbumInfo with one `new AlbumInfo()` per item in `list`, and pass that to PlaybackService.playSource along with the position. The count matches the list, but every entry is blank. So whatever the player reads from these infos, such as titles or play URLs, is missing. The fix is to turn each list item into an AlbumInfo with DeezerAlbumInfo.convert. I keep one entry per list position so that `position` still points at the tapped track.

The list can hold null slots, probably placeholders. For those I keep a plain `new AlbumInfo()` so the indices stay aligned instead of dropping the slot. PlaylistFragment and DeezerTracksFrag fill their infos the same blank way. They get the same conversion, and their loop bounds change to `list.size()` instead of their fixed 3 and 10. A test should click a track in a loaded listing and check that the queued infos carry that track's name and play URL at the right index.